MessageBoxActivity swaps its message-box fragments into R.id.container_msg_box through calls with unclear names: D().j() to start the transaction, then C(...) and s(). Nobody can tell from the code what these do, and it is hard to maintain or test. Both fragment-switching paths should use the standard AndroidX FragmentManager/FragmentTransaction API so the intent is plain. The slide animations and the behaviour must stay the same.

Two methods in MessageBoxActivity each get a FragmentTransaction from D().j(). They set four custom slide animators, call C(R.id.container_msg_box, fragment), then s(). One uses left-in/right-out ordering and the other right-in/left-out. The names don't say what they do. From the usage, D() is probably the support fragment manager, j() beginTransaction, C the replace into a container, and s commit. I'll confirm that from the signatures before swapping them, since using add in place of replace, or commitNow in place of commit, would change the back-stack and timing behaviour.

I'm switching to getSupportFragmentManager().beginTransaction(), replace and commit rather than wrapping the odd calls in a helper, because other activities here, such as SecurityInformationActivity, already use the standard getSupportFragmentManager() name. The null-fragment early return and the animator arguments stay as they are. A Robolectric test should open MessageBoxActivity, trigger each switch, and check that after the looper idles the expected fragment (MessageBoxFragment or MessageBoxOptionFragment) is the one in container_msg_box.